The delay arguments passed to `InTheCornersMod.queueServerWork` in `DejProcedure` are written as `(int) (2)`, `(int) (4)` and so on. Casting an integer literal to `int` and wrapping it in parentheses adds noise and makes the staged timing harder to read. I want these delays written as plain integers, probably matching similar cleanups elsewhere in the project. This is purely a readability change. Every scheduled step must still fire at the same tick, with the same effect, duration and amplifier as now.

`DejProcedure` applies `DF_1111` right away. It then schedules further effect applications through `queueServerWork` at delays of 2, 4, 6, 9 and 11 ticks. Each delay is written as a literal cast to `int` and wrapped in parentheses. The literals are already `int`, so the cast and the parentheses do nothing at compile time or at run time. They only hide the numbers the comments refer to, and the comments describe the timing in terms of exactly those ticks. Writing `2`, `4`, `6`, `9` and `11` directly makes the schedule readable at a glance and keeps it in step with the comments.

The same casting pattern also appears inside the `MobEffectInstance` constructors: `(int) 2`, `(int) 1` and the `(boolean) false` flags. I am leaving those alone for this pass and limiting the change to the scheduling delays. That keeps the edit narrow and easy to check, and it keeps the effect arguments byte-for-byte as they are. A wider sweep of the constructor arguments could follow separately if wanted. The lambdas, the `LivingEntity` checks, the client-side guard and the effect durations all stay exactly as they are. Other procedures probably use the same `(int) (n)` form, so they should get the same treatment for consistency. I still need to check which ones do.

Because the literals have the same type and value, the compiled calls are identical. Nothing about ordering, overlap or timing changes. A test, or a quick manual check, should pin down that the scheduled work still runs at ticks 2, 4, 6, 9 and 11. It should also confirm that each step applies the same effect with the same duration and amplifier as before. A clean compile is the main check here.